When an incoming video-call dialog is shown on one screen and later on another, the first screen's timeout listener stays registered. When an activity is destroyed, its listener is never unregistered either. Stale listeners can then react to call timeouts on screens that are gone or no longer showing the dialog. Only the screen currently showing the dialog should respond, and destroyed screens should stop listening.

Right now, once the incoming-call dialog view is built, BaseActivity writes the call_incoming_dialog flag and registers its timeoutObserver with VideoChatTimeoutObserver (register flag true). Nothing ever unregisters it. In onDestroy the activity only calls super.onDestroy(), finishes itself through AppManager and closes the keyboard. So every activity that has shown the dialog keeps a live observer. That probably leaks the activity and lets a timeout fire handlers on screens that are dead or stale.

I'll keep a static reference in the companion object to the observer of the last activity that showed the dialog. Before registering a new one, I unregister that previous observer by calling observeTimeoutNotification with false, then record the new one. In onDestroy I unregister this activity's own observer. I clear the static reference only if it points to this activity's observer, so destroying an older screen doesn't drop the current one. Unregistering null or an observer that was never registered must be harmless. I still need to check that observeTimeoutNotification tolerates a null argument. A test should confirm that only the latest screen's observer receives timeouts and that a destroyed activity's observer is removed.